When you browse with the remote file chooser, all of its Swing work happens on a background thread, not the event dispatch thread. That covers swapping in the blocking glass pane, reading the current value, setting the picked value, restoring the glass pane and raising the parent window. As a result, change listeners on the chooser are notified off the event thread. That breaks Swing's threading rules and risks races and odd UI glitches. Only the remote dialog call itself should run in the background. Everything that touches components, and every value-change notification, should happen on the event thread.

The browse action in RemoteFileChooser creates a SwingWorker and does everything inside construct(). That method runs on the worker thread. It looks up the parent component, finds the window ancestor, and, if that window is a RootPaneContainer, saves its glass pane, installs customGlassPane and makes it visible. It then reads the chooser's current value and calls PlatformUtils.showRemoteFileDialog. Afterwards it calls setValue with the result, hides the glass pane, restores the old one and brings the window to the front. The existing comment even admits that the glass pane and value updates happen on that thread. The outcome is that setValue, and so any change listener, fires off the event thread.

The dialog call is the only part that needs to stay off the event thread, since it blocks until the user answers. Everything else is Swing state. I'll move the glass-pane setup to the start of actionPerformed, which already runs on the event thread, and read the current value there too. Those values get captured in final locals, previousGlassPane, blockedContainer and current, so the worker can reach them. construct() will just store the dialog's return in a field, result, and return null. The value update and the glass-pane teardown move into finished(), which the SwingWorker runs on the event thread once construct() is done. I'm not dispatching with invokeLater from inside construct(). The worker already offers finished(), and the teardown belongs together with the value update in one event-thread step.

A side effect is that the glass pane now goes up right away, before the worker starts. That closes a small window in which the parent could still take input. The no-root-pane case stays as it is: blockedContainer stays null, so only customGlassPane.setVisible(false) runs and the parent is never blocked. A null result, meaning the user cancelled, still leaves the value alone but still tears down the blocking. The result field is written on the worker thread and read in finished(). I'm counting on the SwingWorker's handoff to make that write visible. That's worth checking in its implementation, but the usual SwingWorker gets the value across threads safely.

ActionTable and ActionTreeTable build ActionEvents with this inside anonymous listeners. That makes the listener the event source, not the table. Those should pass ActionTable.this and ActionTreeTable.this, so that actions receiving the event see the actual component as the source. The same unclear-source problem probably shows up wherever a double-click action is triggered.

In ChoosersTest, the remote chooser test should add a change listener that records SwingUtilities.isEventDispatchThread() each time it fires. After browsing and answering the dialog with the picked file, the test waits for the editor text and checks the value as it does now. It should then assert that exactly one change happened and that it came on the event thread. The earlier cancel case, which keeps "/old/path", still has to hold.